Layout code in the Notifications screen, and in other activities such as Login, sizes views with bare numbers like -1 and -2 in LayoutParams. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and Login even carries a comment just to explain them. The sizing should read plainly as match-parent or wrap-content, with on-screen behaviour exactly as it is now.

In Notifications, the close button is added with LinearLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The scroll view gets (-1, 0, 1): full width, zero height and weight 1, so it fills the height left under the headings. Each notification item gets (-1, -2) plus a top margin of 16. Those values are correct but opaque. Login has the same pattern, and its comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT shows the readability cost. Other layout code probably does the same and still needs a look.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make the already long constructor calls much wider. Since LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, one static import works for both kinds. The 0 height on the weighted scroll view is a real pixel size, not a sentinel, so it stays as 0 and keeps its comment. In Login the explanatory comment can shrink to describe only the placement. Because the constants equal the old literals, behaviour cannot change, so there is nothing new to test beyond checking that it builds and the screens look the same.